Every enemy's attribute loading casts each map lookup to String before parsing, as in "(String) entityMapInfo.attributes.getOrDefault(...)". The map of per-entity attributes read from the level file is not typed in a way that lets the compiler know its values are strings, so every reader repeats the cast. A non-string value would only fail at run time. Penguin, rhino, snake, bat and the other enemies all do this. I want attribute lookups to read plainly as strings, without casts, and with the compiler checking the value type. Loaded values must not change.

Today `readAttributes` in `EnemyPenguin` pulls about a dozen values from `entityMapInfo.attributes`. Each one uses `getOrDefault` with a string default built from `configAttributes`, such as `"" + configAttributes.hp`. The result is cast to `String` and handed to `Float.parseFloat`, `Integer.parseInt` or `Boolean.parseBoolean`. The cast is needed only because the lookup does not return a `String` type. Because the default is always a string, the code already assumes the map holds strings. The type just does not say so. Rhino, snake and bat follow the same pattern.

The fix belongs at the declaration of the attributes map, which probably lives with the entity map info type and needs a look there. It should carry `String` as its value type. Once it does, `getOrDefault(key, someString)` returns `String` directly and every cast on those lookups becomes redundant, so I drop them. I could keep the casts and only change the declaration, but that leaves the noise in place and keeps the false hint that the values could be something else. I could also add a typed helper for the lookup, but that is a new API for a problem the type system solves on its own.

Wherever the map is filled, probably in the level loader, the code must now put only strings in. I need to check that no caller stores numbers or other objects there. If one does, it now fails to compile instead of throwing a class-cast error later. That is the point, but it means the loader and any other writers of `attributes` may need edits too. Every enemy that reads attributes needs the same cleanup: rhino in both `initializeEnemy`, which reads `damage`, and its own attribute reader; snake; bat; and the other enemies I have not listed yet.

The `flutterLimit` line is a special case. Its default comes from `configAttributes.configValues.get("flutterLimit")`, and that keeps its `(String)` cast because `configValues` is a different map whose type I am not changing. Only the cast on the outer `getOrDefault` goes. The behaviour the comment describes stays the same. If the key is missing, the default becomes the string "null" and `Float.parseFloat` throws. I am not fixing that here; it is outside this change. Malformed numbers still throw `NumberFormatException`. `checkBothSide` is still true only for "true", in any letter case.

A test should confirm that the loaded values do not change. Build a penguin whose map attributes override some keys, such as "HP" and "speed", and leave others absent. Check that `maxHP`, `currentHP`, `movementSpeed`, `velocity.posX`, `damage` and the rest match the overrides or the config defaults. Check that "TRUE" for `checkBothSide` gives true, and that a non-numeric "range" still throws `NumberFormatException`. The main guard is that the project compiles with no unchecked or redundant-cast warnings left in the enemy classes.